The collector's and distributor's main screens are dead ends today. The collector screen's documents row does nothing when tapped. The distribution screen's left and right containers do not open the distribution list or the distributor's check list. Nothing tests that a signed-in user can get from the main menu's role cards to these screens and onward. Wire these controls to their screens the way the assistant menu's rows already work. Add screen tests that start the way a real user would: signed in earlier, drawing the stored pattern, then tapping a role card on the main menu.

Right now ColdisScreens can only open a screen by calling nav.navigate on a destination straight after the main activity starts. That skips the main menu entirely, so it never checks that a role card leads to the collector or distribution screen. The bindings for those screens also attach no listeners. CollectorMainBindingImpl and FragmentDistributionMainBinding only clear their dirty flags in executeBindings, so tapping documentsButton, leftContainer or rightContainer does nothing.

On the binding side I follow the AssistantMenuBinding pattern. CollectorMainBinding exposes documentsButton. Each binding implements ClickCallback, builds ClickHandlers, and attaches them in executeBindings when bit 2 (the full rebind) is set. onResult enqueues ActionOnlyNavDirections on the view model. For the collector, a missing view model means the click is ignored. On the test side I add openFromMainMenu(roles, card) to ColdisScreens. It starts the app through EarlierLogin with a stored token, the pattern "0124", PATTERN as the authentication method, and the given PREF_SYS_ROLES. Then it draws the pattern, idles, and finds the card in recycler_view by adapter position. It clicks the card's MoreCardBinding rootLayout, then idles while nav is still on mainFragment. I am reusing EarlierLogin rather than building my own shared-preferences setup, so the pattern flow stays in one place.

A few edge cases. findViewHolderForAdapterPosition returns null if the card has not been laid out, so the idle after drawing the pattern matters. The card position depends on the roles given: the collector role alone puts the collector card at 0, and visitor plus distributor probably puts distribution at 1. That ordering still needs a check against RoleListAdapter. The existing nav.navigate is already followed by an idle. The tests should check four things. The right screen follows each card. documentsButton reaches documentListFragment. The left container reaches distributionListFragment. The right container reaches distributorCheckListFragment, and pressing back from the list returns to distributionMainFragment.